The video upload screen no longer builds against the current shared coroutine helpers, the adapter's selection API and the adapter constructor. The fragment needs to compile again and behave exactly as before. Selected videos must still be collected off the main thread before upload starts, and the local video scan must still fill the list and show it.

Today the fragment calls coroutineHandDataIo from the upload click and coroutineHandData from the video scan. Both calls pass the background lambda and the main-thread lambda as named arguments, block and end. The helpers' parameter names are changing; the new BaseActivity overloads use listenerDelay and listenerResult. So those names probably no longer match, and I will pass the two lambdas positionally. That ties the calls to parameter order instead of names, which is what other screens such as the QR code one are moving to. The order is what matters now: the first lambda must stay the IO or background work (allSelected, the cursor query) and the second must stay the UI continuation.

selectList is declared as MutableList, but allSelected probably now returns a read-only List. It is only read in the end block, so widening it to List costs nothing. For the adapter I will drop the explicit Activity type argument on WeakReference and let the constructor's expected type decide. That type probably widened the way ProtocalUtils did to Context, which still needs a check. A test should confirm that a non-empty selection reaches doAddPrice(14), an empty one does not, and a finished scan with results shows the content view.